Two bugs need fixing in the dialog helper. In the list dialog, tapping the synthetic cancel entry hits a lookup that throws, when it should just be ignored. When a URL already has a query string, adding the user id joins it to the previous parameter with no separator, so the resulting link is malformed.

In the list dialog's item click listener, the handler calls button.get(listdia.getMenuId()) for every item. The existing comment admits that for the synthetic cancel item, whose menu id is -1000, that get throws. So tapping cancel ends in an exception instead of a quiet no-op. I could wrap the lookup in a try/catch, but an explicit early return when getMenuId() equals -1000 is clearer and does not hide other failures. I'll also reword the comment to say the cancel item simply has no button in the list. The existing null check on dialogButton stays for any other missing entry.

In the URL builder, when url already contains "?", the code appends "userid=" directly. That glues the new parameter onto the last value. The fix is to prepend "&". The branch without a "?" already adds "?userid=" and stays the same. Edge case: a URL ending in "?" or "&" would now get an empty parameter, which is probably harmless. Tests should check that clicking the cancel item does not throw. They should also check that "a?x=1" becomes "a?x=1&userid=<id>" and that "a" becomes "a?userid=<id>".